The blur settings used when the wallpaper becomes the profile image have misleading names. The float 0.01f is labelled as the blur radius and the integer 2 as a sample size, and the doc comment repeats this. Anyone tuning the blur would change the wrong value. The names and the comment should say what each number is: the float is a scale factor and the integer is the radius. The share-link fallback also uses vague local names. The blur itself must look exactly as it does now.

WallpaperBlurTask sets two fields in an instance initializer: an int named sampleSize set to 2 and a float named blurRadius set to 0.01f. It passes them to BitmapBlurHelper.blur as blur(bitmap, blurRadius, sampleSize), so the float goes second and the int third. The doc comment says "sample size 2 and radius 0.01f". A blur radius of one hundredth of a pixel makes no sense, while 0.01f does make sense as a downscale factor. So the helper's second parameter is probably a scale and its third a radius. I still need to check blur's declaration to confirm the parameter order before I commit to the new names.

I don't want to change the numbers or reorder the call, because the current blur looks right and this is only about naming. I'll name the int field blurRadius and the float field blurScale, keeping the same types and values. The call becomes blur(bitmap, blurScale, blurRadius), which is the same argument in each position as today. The doc comment should say radius 2 and scale 0.01f. I'm reusing the name blurRadius for a different field, so the order of edits matters: a half-done rename would pass the wrong types and should fail to compile. The fields are public, so I'll also search for other uses, though they probably exist only inside this private inner class.

While I'm in this file, the fallback share path in the catch block uses localIntent and str. I'll rename them shareIntent and storeLink. The intent type, subject, text and chooser title all stay the same.

A test should check that blur still gets 0.01f as the second argument and 2 as the third, and that the fallback share intent still carries the same store URL and subject.